The game board fragment refers to things that do not line up with the rest of the project. Several calls on the move list, the fragment manager and fragment transactions use short, unclear method names instead of the public AndroidX ones. Several view-binding fields it touches (the clock texts, the overlay time texts and the playing indicators) do not match the names the binding exposes. The fragment should use the real API calls and the correct binding fields, so that clocks, overlays, indicators, the move list and the game-over and home navigation keep working as before.

The fragment talks to three things: the RecyclerView holding the move list, the FragmentManager and FragmentTransaction used to move to the game-over screen and back home, and a view-binding object called `views`. In many places it calls members whose names are unclear. After setting the adapter it calls `views.recyclerView.u1(selectedIndex)`. It reaches the manager through `getActivity().d0()`. It chains `m()`, `h(...)`, `s(...)` and `k()` on transactions. In `clearBoard` it loops with `fm.l0()` and `fm.W0()`. None of these are the documented RecyclerView or AndroidX fragment methods, so I expect them not to resolve against the libraries the project uses.

From context, each one maps to a clear public call. Scrolling the list to the newest move after `setAdapter` is `scrollToPosition`. The activity's manager is `getSupportFragmentManager()`. Starting a transaction is `beginTransaction()`. The string "HomeScreen" and the later `null` go to `addToBackStack`. Swapping the fragment into `R.id.content_main` under a tag is `replace`. `clearBoard` drains the stack with `getBackStackEntryCount()` and `popBackStack()`. The comment in `clearBoard` already says the "HomeScreen" tag is the name `showGameOverDialog` passes when it builds its transaction, which supports reading `h("HomeScreen")` as `addToBackStack`. For the final call I'll use `commitAllowingStateLoss()` rather than `commit()`. These transactions can run from game callbacks rather than a direct user action, and I'd rather not have them throw if the activity has already saved its state.

The binding fields need the same treatment. The code uses `whiteTime_text`, `blackTime_text`, `vdoOverlayUserTime_text`, `overlaySelfTime_text`, `whiteTime_view` and similar names, while other lines in the same file already use `whiteTime`, `blackTime` and `overlaySelfTime`. I'll settle on the names I expect the binding to generate: `whiteTime`, `blackTime`, `vdoOverlaySelfTime`, `vdoOverlayOpponentTime`, `vdoWhiteTime`, `vdoBlackTime`, `playingWithIndicator` and `playingWithIndicatorBlack`. The layout XML still needs a look to confirm each id matches. Mapping "user time" onto `vdoOverlaySelfTime` and the white/black playing indicators onto `playingWithIndicator`/`playingWithIndicatorBlack` is a judgement about which view is which, and the layout should confirm it. The status-text setter writes to `selfStatusText`. I'm pointing it at `whiteTime`, and I want to confirm that this is the view the layout means to use for that text.

I'm not changing any behaviour beyond naming. `highlightSquare` and `setSquareColors` size the same pairs of images as before, `setDifficulty` and `setEvaluation` set the same backgrounds, and the clock runnables write the same strings. In the game-over path, `timeTaken` is still computed first and the same `GameOverFragment.newInstance` arguments are passed.

One edge case needs a look. `popBackStack()` is asynchronous, so the loop bound `getBackStackEntryCount()` does not shrink while the loop runs. The loop therefore queues one pop per entry that existed when it started. That matches what the loop was meant to do, but I'll keep it in mind when checking navigation. The clock and text writes still go through `getActivity().runOnUiThread`, so threading doesn't change.

Tests should cover a few things. The fragment should build and inflate. After history loads, the move list should scroll to the last index. The clock and overlay texts should update for both colours. Finishing a game should replace the content with the fragment tagged "gameoverfragment". `clearBoard` should leave a fragment tagged "HomeScreen" in `R.id.content_main` with the back stack emptied.